The Bluetooth activation model and several sibling network models report failures to their listeners with bare literal codes: 503 when a reply cannot be parsed and 501 when the request itself fails. These numbers are scattered and easy to mistype. They say nothing about what they mean, and they can drift from the shared result definitions. The models should use the project's named result codes instead, and the values listeners receive must not change.

In ActivateBluetoothModel, both callback flavours behave the same way. One is the variant whose onError takes the cache flag, call, response and exception; the other takes only a message. A JSONException while building the response object is turned into onAutPwdError(503, ResultConstant.getErrMsg(503)), and any transport error becomes onAutPwdError(501, ResultConstant.getErrMsg(501)). The literals appear twice in each call: once as the code and once as the lookup key for the message. Changing one occurrence and missing the other would silently pair a code with the wrong text. ResultConstant already exposes RETURN_PROTOCOL_ERROR and NET_ERROR, so I reference those names in every spot rather than add local constants or a helper in BaseModel. Reusing the shared names keeps a single source of truth, and it leaves onAutPwdError and its signature alone.

The same literals live in GeneralizeClickModel, SetChangeFlagModel, AutScyPwdModel, GeneralizeActiveModel, EmergencyModel, GetBleKeyModel and probably more models, so I replace them consistently across all of them. I need to confirm that RETURN_PROTOCOL_ERROR equals 503 and NET_ERROR equals 501. Otherwise listeners switching on the numbers would break, and the existing comments that cite 503 and 501 would become wrong. A test should feed malformed JSON and a simulated transport failure through both callback variants. It should then assert that the listener receives the same codes and messages as before.